Our media helpers still reach the PHA core through PhaEnvironment for the adapter's HTTP client and the application context. The core now exposes these through a different entry point, so these callers need to move over for the code to keep compiling and to share the SDK's adapter and context.

Right now resolveTemplate and resolveRequest in HostServiceProxy fetch an HttpClient through PhaEnvironment.getAdapter().getHttpClient(). If it is non-null, they delegate to get or request; otherwise they fall through to the null return that the javadoc warns about. AssetReader2.openAsset likewise pulls its Context from PhaEnvironment.getContext(). I am switching both files to PhaSdk. In HostServiceProxy the adapter's client now comes from getConfig(). The name is unclear for something typed as HttpClient, so I still need to check that it really returns the client and not a wider config object.

I keep the null checks exactly as they are. A host that supplies no client still gets null back, and a missing context still yields a null stream. Other callers of PhaEnvironment probably exist and need the same move. Tests should pin down three things: both resolve methods return null when the adapter has no client, they delegate when it does, and openAsset returns null for an empty asset name or a missing context.